When media access is already granted but there is nothing to show, the empty screen should simply say "No items" and should not show the permission message or the button asking for access. Offering an access prompt to users who already granted it is confusing.

In TrashBaseFragment, the empty-state text comes from a combine over itemsFlow, a second boolean flow, viewModel.empty and updating. The lambda names that second boolean `storage`, so it is meant to say whether storage access is granted. The flow actually passed in is viewModel.loading. That mixes up "still loading" with "has access", so the permission message and button probably depend on loading state rather than on whether permission was granted. The fix is to pass viewModel.permission in that slot. I don't want to reshape the lambda, because its parameters and the comment above it already describe the intended logic. Only the input is wrong. I still need to check that viewModel.permission is a Boolean flow, and whether other screens that build this state the same way have the same mix-up.

The test should grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO with no media present, then start GalleryActivity. It should wait until headerText reads "No items". Then it should assert that footerText and labelText are both GONE, so neither the permission message nor the access button appears.